When JJC recovers cursed energy, either by adding to the queued CE change or by assigning a larger queued change directly, the recovery skips our CE accounting. Recoveries should count as added power through the same accounting path as other CE gains, while other assignments stay exactly as JJC sets them.

Today JjcCEAdapterSupport only exposes addPowerAndSync, which hands the amount to JjaCEAccountingService. JJC also recovers CE by writing a new value into PlayerCursePowerChange, and those writes probably bypass the accounting. I want two adapter entry points. One is a named recovery that adds an amount, delegating to the same service call so call sites read clearly. The other takes the value JJC assigns. It cannot simply route the whole value through accounting, because the value is an absolute queued change and not a delta. So I subtract the current PlayerCursePowerChange. Only a positive remainder counts as recovered power and goes through addPowerAndSync. Anything else, including an equal or lower value, is written as given and committed.

A null state is a no-op. A null entity is still passed on to the service. The call sites that assign or add recovery still need a look and rerouting. Tests should check three things: an assignment above the current value adds only the difference through accounting; a lower assignment stores the exact value and commits; a null state changes nothing.